The ApplicationEntry model refers to its base class, field annotations and date type by single-letter names such as b, z, k and s. The sibling ApplicationEntry models use different letters for the same roles. Nobody can tell what these types are, the doc comments talk about "k besides z", and callers of getDate, setDate, getVotedDate and setVotedDate have to deal with an opaque type. I want these models to use the client library's readable public JSON model types, with dates exposed as DateTime. The fields and their behaviour should stay the same, so the models are readable and build cleanly against the library.

Today ApplicationEntry extends a class imported as b from com.google.api.client.json. Every field is marked with an annotation z. The Long fields carry a second annotation k, and the two date fields, date and votedDate, are typed s. Both z and s come from com.google.api.client.c. The public getters and setters for the dates take and return s. The comment on the id field even tells maintainers to keep "k besides z" on new Long fields. That instruction only makes sense if you already know what those letters are.

The underlying problem is naming. It is unclear what b, z, k and s stand for. The sibling models in the admin, apphunt and v2 packages use yet another set of letters for the same roles: j, n, h and b_2. So one concept has several spellings across the project. Nothing in these files explains the mapping. The imports probably do not line up with the published client library, and that still needs checking against the build. Either way, a reader cannot maintain these models with confidence.

I intend to point each model straight at the library's own types. The base class becomes GenericJson, the field marker becomes Key, the string-encoded number marker becomes JsonString, and the date type becomes DateTime from com.google.api.client.util. One option is to leave the letters and explain them in comments. Another is to add local aliases. I am rejecting both. The comments would drift, and aliases would add a layer that every model still has to agree on. Using the library names directly makes all the ApplicationEntry variants read the same.

This is a pure renaming. Field names, field order and field types other than the dates stay as they are. Counts stay boxed Integer or Long, so they still start as null. Lists are still stored by reference. userShared/userSharedId and application/applicationId remain independent pairs. The edge case I care most about is the Long fields: id, installs, previouslySharedId, score, size, uninstalls and userSharedId. Each must keep the string annotation next to Key, because dropping it would probably change how these values are written and read in JSON. The date fields are the only public signature change. Callers that build or read dates through setDate, getDate, setVotedDate or getVotedDate have to switch to DateTime, and I still need to look at those call sites. I will also rewrite the Long-field comment so it names @JsonString and @Key instead of the letters.

The same treatment applies to the admin, apphunt and v2 ApplicationEntry classes. There the base class, Key, JsonString and DateTime replace j, n, h and b_2. The admin, apphunt and v2 versions also carry bookmarkId, which needs the same Long pairing. Other model classes in these packages, such as Application and HuntUser, probably use the same letters. They need a look so the project stays consistent and compiles as a whole.

A test should round-trip an ApplicationEntry through the library's JSON parser. It should check three things. First, the Long fields are emitted and accepted as JSON strings. Second, date and votedDate parse into DateTime and serialize back unchanged. Third, unset Integer and Boolean fields stay null rather than defaulting to zero or false. It is also worth asserting that an unknown key survives parsing, since the GenericJson base class should keep unknown keys.